There's no way today to hand this app to someone nearby who doesn't have it. The settings sheet should have a "Share the app" switch row. Turning it on makes the phone serve a small download page and the app's own APK to a browser on the same network, and the row shows the address to open. Turning it off stops serving and frees the port. It matters because a friend without store access can then get the app directly from a phone that already has it. It needs a test that covers the whole on/serve/off cycle.

Right now the settings sheet shows the title card, the settings section with its switch rows and update card, the proof-of-work difficulty when proof of work is on, the Tor details, and the connection section. Nothing in it exposes the installed APK. I'm adding a "Share the app" switch row right after the settings section. The row reads its state from an observable address: while stopped, the subtitle says it serves the app to a nearby phone's browser. While running, the subtitle says "Open" followed by the address, and the switch is checked exactly when an address exists. Flipping the switch calls a small server's toggle. On, it opens a ServerSocket on alritix.share.port, which defaults to 8080. Off, it closes the socket and clears the address. Driving the row from the server's address rather than from separate local state means a failed bind, for example a taken port, leaves the row off on its own.

The server handles one request at a time. It serves the download page at "/" as UTF-8 HTML and the file from sourceDir at "/alritix.apk" with the package-archive content type. Every other path gets a 404. The edge cases I care about are these. A second toggle-on while the server is already running should do nothing. Stopping has to actually release the port. The page's version and size text should match the APK being served.

For the Robolectric test in SettingsSheetTest, I set the port property to 0 so the test never collides with anything, and point the activity's sourceDir at the aapt-built target/resources.ap_. Then I toggle the row and parse the port out of the "Open http://…:port" text in the printed tree. Against 127.0.0.1 the test checks the page's content type and that it contains version 2.0.2 and the APK size in MB. It checks the APK's content type and compares its bytes to the file. It checks that an unknown path returns 404. Finally it toggles again, asserts the switch is unchecked, binds a fresh ServerSocket on the same port to prove it was freed, and clears the property.